The "send trends" screen, where users write a post, @-mention friends and insert emoji, is tied to an older mention-edit API and to the project's own emoji input helper. Both are being aligned with the rest of the app, which is also moving to AndroidX and to other navigation changes. Until this screen follows, it will probably not build. The screen should keep working exactly as it does now. Saved drafts must come back with their mentioned friends, picked friends must be inserted, and posts must be sent with the right mentions and type. The emoji panel must still insert emoji and delete.

Today `SendTrendsAct` talks to its `AtEditTextView` through several calls. On first load, if `FileUtil.getTrendsObject()` returns a draft, it calls `contentEdit.setContent(content, referPerson)`. When sending, it copies `getReferPersons()` into `trendsBean.referPerson` and assigns the same getter's result to `homePageBean.referPerson`. In `onActivityResult` it passes the returned `FriendFocusItemBean` to `addAtFriend(bean, false)` for the input request and `addAtFriend(bean, true)` for the click request. The back-press path saves a draft only when the text is non-empty, and it copies the referenced persons only when there are some. The emoji event handler treats every position where `(position + 1) % 21 == 0` as delete and calls `EmojiInputHelper.backspace`. Every other position goes to `EmojiInputHelper.input(People.DATA[dataPos], contentEdit)`, with `dataPos` equal to `event.data + event.position`.

The problem is that the mention view's methods now have new names. Content is restored with `setTextWithFriends`, mentions are read with `getSelectedFriends`, and a friend is inserted with `addFriend`. The emoji helper is also being dropped in favour of the static `backspace` and `input` on the emojicon library's `EmojiconsFragment`. `People.DATA` probably already comes from that library, so both halves of the emoji path now share one source. The argument order is different: the library takes the edit text first and the emoji second. Swapping the call without swapping the arguments would not compile, so that detail can't be missed.

I'd rather re-point the callers than keep thin wrappers under the old names. A shim would leave two vocabularies for the same view and keep a helper class alive just for this screen. Each call maps one to one, so the edit is mechanical. The intent is to change no behaviour: the same boolean for input versus click, the same copy into a new `ArrayList` on the draft, and the same delete-key rule and offset arithmetic.

A few behaviours depend on the new methods matching the old ones, and I still need to check them. `homePageBean.referPerson` holds whatever list the getter returns, not a copy. If `getSelectedFriends` returns the view's live internal list where `getReferPersons` did not, or the other way round, the aliasing changes. The draft restore must accept a null `referPerson`, because the save path leaves it unset when there are no mentions. `EmojiconsFragment.backspace` probably works by dispatching a delete key event. I need to check that `AtEditTextView` still removes a whole mention or a whole emoji on that path, the way the old helper did.

Other callers of `setContent`, `getReferPersons`, `addAtFriend` and `EmojiInputHelper` elsewhere in the project need the same treatment, or the build breaks elsewhere. In this file the helper import is replaced by the `EmojiconsFragment` import. `EmojiPagerAdapter` stays as it is, and the `click_emoji_icon` event contract is untouched.

A test should pin down four things. A saved draft with mentions reopens with both text and mentions intact, and a draft without mentions does not crash. A friend returned under each request code is inserted with the correct flag. A post with images is sent as type 8, and a post without images, or with a null image list, as type 7, in both cases with the mentioned friends attached. In the emoji panel, position 20 of a page deletes one character or emoji, and any other position inserts `People.DATA[data + position]` at the cursor.